The topic follows sync service builds its auth header and topic identifiers from hard-coded strings: "Bearer " before the user token and "tag." before each topic id, repeated in the load, first-sync, unfollow and re-follow paths. Follow already knows the tag prefix when it strips it off, and the networking layer has its own notion of the bearer scheme. If either value ever changes, this service silently drifts and sends ids or headers the server rejects. The service should use the project's shared definitions for both, with unchanged behaviour on the wire.

Right now every call `TopicFollowsSyncService` makes through `FollowsCaller` puts the literal "Bearer " in front of `getLoggedUser().token`. This happens in `loadFollows`, in the first-sync follow loop, in the unfollow loop over `notExistingTopicIds`, and in the pass that re-follows entries whose `level` is null. Three of those calls also build the topic argument as "tag." plus the id. The comment in the first-sync loop already says topics are sent as "tag.<id>", the same prefix `Follow` strips off in `getTopicWithoutPrefix`. So the prefix is defined twice: once where it is read and again, as bare literals, here where it is written. That duplication is the whole problem. Nothing is broken today, but the two sides can drift apart.

I'm switching to `NetworkingUtils.AUTH_BEARER` and `Follow.TAG_PREFIX` rather than adding private constants in this service. A local constant would tidy the file, but it would still be a second copy of something `Follow` and the networking utilities own. Pointing at the owners keeps encoding and decoding tied to one value. I leave the "mpmapp" client argument and the `"" + level` formatting alone because nothing here asks to touch them.

Before relying on these constants, I need to confirm that both exist and hold exactly "Bearer " (including the trailing space) and "tag." (including the dot). A missing space or dot would produce malformed headers or ids and fail without any obvious error. I also need to check that `NetworkingUtils` and `Follow` are importable in this file. `Follow` is already used as a type in the re-follow loop. The import situation for `NetworkingUtils` still needs a look. While I'm at it, I should search the rest of the project for other "Bearer " or "tag." literals, but that is outside this file.

Since behaviour must not change, a useful test would mock `FollowsCaller` and run the first-sync, unfollow and null-level re-follow paths. It should assert that the authorization argument equals "Bearer " plus the token and that the topic argument equals "tag." plus the id. A second check would round-trip an id through `Follow.TAG_PREFIX` and `getTopicWithoutPrefix` to make sure the two directions agree.